The fuzzy lookup screen can crash or show wrong results while a search runs. The background search writes its matches straight into the list that the on-screen adapter is bound to, and it does this off the main thread. The list view can then see that list change under it. The list and its adapter should only change on the main thread. The screen should stay empty while a search runs, then show the matches without duplicates. Order should still be name, code, post code, abbreviation, area code.

Right now `InnerAsyncTask.onPreExecute` binds a new `FuzzLookupAdapter` to the shared `TDivisionList` and only then clears it. So the adapter gets a list that is still full and is emptied behind its back, with no notify. Next, `doInBackground` runs the five queries and feeds each result to `addData`, then runs `removeDuplicate` on `TDivisionList`. All of that runs on the worker thread while the list view holds that list through the adapter. A layout pass or scroll in the meantime can read a list that is half built or changing. That fits the usual adapter-out-of-sync crash and flicker.

My fix is to have the worker gather the five query results into a list owned by the task, in the same order. `onPostExecute` then does the `addData` merge and the `removeDuplicate` pass. That keeps the existing dedup rules: the first match by equality wins, then a second pass by DistId. In `onPreExecute` I also move the `clear()` ahead of building the adapter, so the adapter is bound to an empty list from the start. I could have built a fresh list in the background and swapped the reference. But `addData` and `removeDuplicate` act on `TDivisionList`, and the adapter keeps a reference to it, so filling it in place on the main thread is the smaller change.

Edge cases: the `null` branch in `onPreExecute` still creates the list, so `onPostExecute` never sees it as null, though the existing null check stays. With zero matches the "no results" branch still runs and the dialog is dismissed. A test should check that a row matched by several fields shows up once, in its first-match position, and that the shared list is never changed off the main thread.